The recall effect procedure stores a number for the player's current dimension in `recalldimention`, and each branch spells that number with a redundant `(double)` cast on an integer literal. The casts add noise, draw style-checker warnings and make the branches harder to scan. The code should read cleanly without them. Nothing observable may change: the same values must be stored, in the same capability field, with the same sync to the player. Similar redundant casts elsewhere in the project should get the same treatment.

Right now each branch of the dimension check (the three `Level` keys, the `chaos:skulk` key, and the fallback) declares a local `_setval` initialised with a literal wrapped in `(double)`. It then writes that value into `capability.recalldimention` and calls `syncPlayerVariables(entity)` inside the `ifPresent` lambda. The cast does nothing. `_setval` is already declared as `double`, so Java widens the int literal on assignment anyway, and the stored value is exactly 1, 2, 3, 4 or 1 either way.

The simplest fix is to drop the cast and keep the plain literal. I could write `1.0`, `2.0` and so on, but the integer literal says the intent better: these are small codes, not measurements. The other option is to inline the value and remove `_setval` altogether. That is a larger change, though, and `_setval` has to stay effectively final for the lambda to capture it, which it does as written. Keeping the local keeps the change purely cosmetic and easy to check. The branch conditions, the comment on the fallback and the sync calls all stay as they are. The fallback behaviour described in that comment is a separate matter and needs its own look, not a mixed-in edit here.

Other generated procedures probably carry the same `(double) n` pattern, so I will clean those up in the same pass. I will also check that none of them casts an expression where the conversion actually matters, such as integer division. A test, if I add one, only needs to show that applying the effect in each known dimension still sets `recalldimention` to the same number as before and still syncs it to the player.